In the location detail presenter, the code that computes the distance to a store names the store's position `location1`. Next to the incoming `location`, that name is easy to confuse with it and says nothing about what the value is. Rename it so the distance calculation reads clearly. Behaviour must stay exactly the same.

The callback's `call(Location location)` receives the device location. When it is non-null, the callback builds a second `Location` with provider "Store" from `mLocation`'s latitude and longitude. It then stores `location.distanceTo(...) / 1000` as the distance, which the comment explains is metres converted to kilometres, and returns true. Otherwise it returns false. The name `location1` hides which of the two points is which, and that matters because `distanceTo` is called on one and takes the other. I am renaming it `storeLocation`, which matches the "Store" provider string. This is the same kind of cleanup the codebase is getting elsewhere, such as `obj` becoming `locale` and `arg0` becoming `state`.

Nothing else changes: the null check, the division by 1000, `setDistance`, and the return values stay as they are. The variable is local, so no callers are affected. Any test that checks the stored distance (for example, 2500 m stored as 2.5) should still pass unchanged.